The shared list adapter that list screens use is named CouponAdapter here and BaseViewAdapter elsewhere, yet several screens use it for goods, score details and scan history, not just coupons. Give the shared adapter one clear, general name and use it consistently across every list activity.

SeeLikeActivity holds a CouponAdapter field and creates it in its setup code before wiring up the XListView. The same adapter type appears in QuandouDetailAcitity and QuanSearchDetailActivity. ScanHistoryActivity instead refers to BaseActivity.BaseViewAdapter, which is probably the same nested class or one related to it. The coupon-specific name is misleading, since the adapter is generic and renders whatever the activity feeds it. I'm renaming the type to ItemAdapter, nested in BaseActivity, and updating every place that declares or constructs it.

I'm not giving each screen its own subclass, because the behaviour doesn't change and only the name is wrong. In SeeLikeActivity this is just the field type and the constructor call. Other references, such as casts, imports or map generics like the adapters map in QuanSearchDetailActivity, have to follow so the build compiles. I still need to search the project for any leftover CouponAdapter or BaseViewAdapter references, including in files not listed here. No new logic means no new test, but the build plus a quick check that each list still renders should cover it.